AeroBarHelper reads AeroBarManager's selected index straight from a public field, so any class can read or overwrite it without going through the manager. The selection state should be owned by the manager and read through it, so callers cannot bypass its control of that state.

Today getMultiCardTrackingObjects and getCurrentTrackingObject both take AeroBarManager.instance.selectedIndex directly into a local, then bounds-check it against the size of getAeroBarStackCopy() and return null when it is negative (including -1) or at or past the size. That check is fine. The issue is that selectedIndex is a mutable field exposed on the singleton, so its value can change from anywhere. I want the manager to expose the value through an accessor and make the field non-public, so only the manager writes it.

In this class the fix is a switch to getSelectedIndex() in both methods, keeping the snapshot-into-a-final-local pattern and the existing bounds checks so behaviour stays the same. AeroBarManager needs the getter and a narrower field, and every other caller that reads or writes selectedIndex probably has to be found and updated. A test should confirm that -1 and an index equal to the stack size still yield null, and that a valid index still returns the tracking object.